When the server answers a send with a new unique id, the transport keeps the stored key and the old id instead of getting a fresh key for the new id. A new id should bring a new key, so later packages still go through.

Today `send` parses the result. If the content is non-empty and differs from `Server.uniqValue`, it sets the new id and builds a new `AuthorizeManager`. That constructor first loads the stored data. The stored file still holds the old id and key, so the new id is probably overwritten and no fetch happens. I'll call `AuthorizeManager.reset()` right after setting the new id. That deletes the stored data, and the new manager then fetches a key for the new id. Teaching the manager to compare the stored id against `Server.uniqValue` would also work, but reset already exists and is the documented way to force a fetch. The same fix goes into `GpTransport`.

An empty or unchanged content still keeps the existing key. A failed fetch is still only printed here. The test should renew the id on the server and send. It should then check that `uniqValue` changed, that the transport is ready, and that the next send returns "200".